The bind-mobile dialog in the account screen should, when its positive button is tapped, close and take the user to the mobile-binding screen. Today the click only goes through an unclear synthetic accessor on AccountActivity, which hides what actually happens. The intent should be readable directly in the listener.

Right now AccountDialogClickListener.onClick hands the dialog and button index to AccountActivity.access$5800. That name says nothing about behaviour, and the class comment only describes the forwarding. What the listener means is plain: dismiss the dialog, then start BindMobileActivity for result with request code 103. So I write those two calls in onClick, using the activity field it already holds, and rewrite the comment to say this. I could instead give AccountActivity a named method and call that. But the sibling listeners I'm cleaning up, such as PublishPhotoClickListener and VerifyStepTwoClickListener, now build their intents inline, so I follow that pattern. The `which` argument goes unused, which is fine because this listener is only attached to the positive button.

AccountActivity's onActivityResult probably still needs a look to confirm it handles 103. The accessor may become unused after this. A test should check that clicking dismisses the dialog and starts BindMobileActivity with request code 103.